The collector used by the flow code has two names. Some code uses the FlowCollector interface, other code uses lo0 with its method o, and FlowCollector.of only hands off to lo0.of. I want one collector type, FlowCollector with emit, used everywhere, including by the Java state machines that call emit with an explicit continuation. One name makes the flow code easier to follow and less error-prone.

Today FlowCollector in package unnamed extends kotlinx.coroutines.flow.FlowCollector, and its companion's of simply returns lo0.of(collector). The frames, such as Suspending.emit, TimesTenFlow.TimesTen, SharedOperations.pollAndEmit, nd3 and ww, type their collector as lo0 and call o(value, continuation). I am dropping lo0 as a separate name. FlowCollector.of will do the work itself. It returns null for null and returns the collector unchanged when it already is one of ours. For any other kotlinx collector it returns a small private wrapper. That wrapper's emit turns UnitValue into kotlin.Unit through UnitValue.toKotlin, and its toString forwards to the wrapped collector, so logs still show the real collector. The casts are unchecked, so I suppress that warning.

Java can call the suspend emit directly as emit(Object, Continuation), so TimesTen and Suspending only change names. Kotlin code such as pollAndEmit cannot pass a continuation to a suspend function. For that I add a top-level extension, emit(value, continuation), that routes through Suspending.emit. It returns COROUTINE_SUSPENDED or the result.

Every other use of lo0 has to become FlowCollector. That includes j30, SuspendingCallback, SettingsStorage.through, HistoryViewModel, y03.receiver and the tests. I still need to search for any remaining references before deleting lo0.

Tests should pin down four things. of(null) returns null. An existing FlowCollector comes back as the same instance. A plain kotlinx collector gets wrapped, and emitting UnitValue through the wrapper delivers Unit. Finally, pollAndEmit still suspends and resumes correctly through the continuation-taking emit.